The circle members test makes wrong assumptions about the server. After an unban, it checks a single-member endpoint that probably does not answer as expected. After a removal, it expects a 404, but the server still answers for a removed member and reports that they have not joined. The test needs to match the server's real replies so it checks what actually happens.

Right now the test does two lookups on "social/groups/{id}/members/{bob}". After the unban it asserts that the reply lacks "disabled_end_time_ug". After the removal it asserts that the reply starts with "!404". The server probably does not give a 404 for a member who left. It still answers the per-member request and says "hasJoined":false. So I assert that the reply contains that text, which pins down the removal as the server really records it.

For the unban, I query the group's full member list rather than the single member. Then no row in the group may still carry "disabled_end_time_ug", and that holds no matter how the per-member route formats its reply. This check is broader, and that is fine because the test only bans bob. Separately, the base class now makes a fresh NotifyManager for each test instead of once per class. That matters because later tests would otherwise reuse a manager that is tied to an old application.